Several mall adapters look up the cover image view with a raw numeric ID, 2131296651, instead of the generated resource reference. That breaks silently whenever resource IDs are renumbered, and it is hard to read. The cover lookup should refer to the cover view by its resource name.

In MallBrandAdapter.convert, the RoundedImageView is fetched with helper.getView(2131296651). It then gets a 2.17 ratio and the brand cover is loaded into it. The literal is probably meant to be the cover view's ID, but nothing ties it to the layout. If the ID gets renumbered, getView could return the wrong view or throw, and the setRatio call would not reach the cover. The fix is to use R.id.cover, which needs an import of com.fentanix.app.R. That file doesn't import it yet, unlike its siblings that already use R.id.price and R.id.title.

The same literal appears in MallExchangeDialogAdapter, MallCategoryRightAdapter and MallActListAdapter. It also appears in the @BindView on MallRightAdapter's ViewHolder and in its ViewBinding's findRequiredViewAsType call. I'm changing all of them together so that the binding class and the annotation stay consistent. I still need to check that each item layout actually declares an id named cover. A check should confirm that binding a brand item finds a non-null cover view with the ratio applied.